The challenge register dialog is wired by hand in the challenge component, unlike the challenge details dialog next to it. Its inject method assigns the theme and a lambda that builds the whole register view-model graph inline: the registration use case, the CleverTap param updater, the user params updater, the uuid saver and the progress queue remover. Any constructor change in that chain has to be fixed by hand in the component. The two instruction dialogs also set their theme field directly. All three dialogs should be injected the same way as the details dialog, with no change in behaviour.

Today `inject(ChallengeRegisterDialogFragment)` writes `fragment.themeDefinition` itself. It also sets `viewModelFactoryProvider` to a nested lambda. Each time that lambda is called it returns a factory, and each `(challengeUuid, challengeId)` call on that factory builds a new `ChallengeRegisterViewModel` with a new `RegisterUserInChallengeUseCase`, `CleverTapRegisteredBlixyCompetitionParamUpdater` and `UserParamsUpdater`. Those objects are fed from `dortaviaService()`, `appComponent.getCleverTapWrapper()`, `challengeUuidPreferences()` and `challengeProgressQueueRemover()`. The `InstructionDialogFragment` and `ChallengeInstructionDialogFragment` inject methods also assign `themeDefinition` directly. The details dialog is different: it gets an assisted factory provider that is built once in the initializer and handed over through its members injector.

The problem is that this register wiring sits outside the factory graph. Nothing checks it against the constructors, and it looks nothing like the details dialog. I want to build providers in the initializer: a CleverTap wrapper provider backed by the app component, then the user params updater, the competition param updater and the registration use case factories. Next come a progress queue remover provider over `this::challengeDao` and the register view model factory, which `ChallengeRegisterViewModel_Factory_Impl.createFactoryProvider` wraps into `factoryProvider2`. The register inject method then delegates to a private helper that calls the members injector's static `injectThemeDefinition` and `injectViewModelFactoryProvider`. I give the two instruction dialogs small helpers of the same shape.

I could keep the lambda and only tidy it. Or I could route the remover through the existing direct `challengeProgressQueueRemover()` method. The first option leaves the graph unchecked. The second keeps the register path on a different footing from the details path. The progress-sender worker can keep using the direct method, and the register view model gets the remover from the new provider; I leave a comment saying the remover is consumed in both places. I also move the component's public getter overrides below the nested provider classes. That is only a reordering, and the imports get regrouped.

Lifetimes need care. Before, every view model creation got fresh collaborators. After the change, `factoryProvider2` always hands out the same factory impl. Its `create` still calls `get()` on every underlying provider, and those factories are unscoped, so each view model should still get its own use case and updaters. I need to check that `provideDortaviaServiceProvider` and `provideChallengeUuidSaverProvider` produce the same objects that `dortaviaService()` and `challengeUuidPreferences()` return today. If either one is scoped differently, the register flow would quietly start sharing or splitting state. The CleverTap wrapper is still fetched through `checkNotNullFromComponent` on each `get`, so the null check stays.

I also have to confirm a few types and fields. The members injector takes a `javax.inject.Provider`, while `factoryProvider2` is declared as `dagger.internal.Provider`. That probably compiles only if the internal type extends the javax one, which I should verify. The fragment's `viewModelFactoryProvider` field must have that javax type too. The static injector methods assign fields directly, so the fields on both instruction dialogs must stay reachable from their injector packages. The new factory classes and members injectors for register, registration, user params, progress and the instruction dialogs have to exist alongside this change.

A test should inject a `ChallengeRegisterDialogFragment` from a component built on a fake app component. It should check that the theme is the app's theme and that the factory provider is non-null. It should then check that `create(uuid, id)` returns a view model carrying that uuid and id, with two calls producing distinct use case instances. It should also cover that both instruction dialogs receive the theme and that the progress queue remover reaches the component's `ChallengeDao`.